When the creator screen starts a second game activity and that copy is later destroyed, it shuts down the in-app billing manager that the first game activity still uses. Product queries from the first game then fail. Billing should stay usable until the first game activity itself is destroyed.

Today `onDestroy` in `CalvetraGameGame` calls `iapManager.onDestroy()` whenever `iapManager` is non-null. The comment says it is null only when no instance ever got past the task-root check in `onCreate`, so the manager is shared. A second, non-root instance started through `startCreatorActivity36207542CalvetraGame89352758` still sees the non-null manager, and destroying that instance tears billing down for everyone. I'll add a condition that the instance being destroyed is `mainActivity36207542CalvetraGame89352758`. I prefer this to nulling the manager or reference-counting because the main-activity field already identifies the owner, which is probably the instance that set the manager up.

The test should open the creator, let it launch a second game, stop the creator, and destroy that second game. A function-4 call from the script side should still get both reply lines, names ["Bag","Chest"] and prices ["$0.99","$9.99"]. Destroying the first game afterwards should leave exactly one unbound service connection, so the teardown still happens, once.